The time picker widgets and related screens have magic numbers scattered through them. The default interval 10, the minutes-per-hour 60, hours-per-day 24 and the raw color 0 each appear with no name. Parameters are also terse names like l and minute. Readers have to guess what each literal means, and the copies can drift apart. Give these values meaningful shared names and use clearer parameter names, with no change in behavior.

Today TimePickerButton starts mTimeInterval at a bare 10. Its setTimeInterval check accepts only values above 0, below 60, and dividing 60 evenly. DateTimePickerButton repeats the same literal default and the same check. EditEventView adds a bare 60 to push the end time forward, PeriodLogActivity sizes its alarm array with 24, and TabButton clears its bar with color 0. TimePickerUtils already owns the interval logic through setTimePickerInterval. So I'll put the default interval, minutes per hour and hours per day there as named constants, rather than defining private copies in each class, which would only duplicate the drift.

For the color, Color.TRANSPARENT is the platform's name for 0, so no new constant is needed. I'm also renaming l to listener and minute to interval in the overrides and setters. Behavior must stay identical. A test should check that 15 is accepted, that 7, 0 and 60 are rejected with the old interval kept, and that the default interval stays unchanged.